The home screen's top-news strip (the hot-topic banner with its picture and unread count) does nothing when tapped. Users expect a tap to open the top-news list, titled with the hot-topic heading, just as the grid tiles open their columns.

In HomeActivity, the init code that sets up homeGrid and its adapter never looks up the top-news views. onClick dispatches on viewId for buttons such as btn_collect and btn_login, but there is no branch for the top-news layout, so a tap on it goes nowhere. I will fetch top_news_layout, top_pic and top_news_unread in the same place the grid is wired, and route the layout's clicks through aq's clicked(this), the way the other views are bound. Then onClick gets a branch for R.id.top_news_layout that calls getNewsList(Spkeys.getTopNews()). That reuses the existing list-opening path rather than building a separate intent.

I still need to check that getNewsList with the top-news key sets NEWS_TOP_BAR_TITLE to the hot_topic string, and that the fields are declared. The test should confirm that the layout is visible, that its unread text starts as Columns.NEVER_READ_TEXT, and that a tap starts an activity carrying the hot-topic title.